When an Oracle synonym points at a table over a database link, the columns imported for the remote table lose their nullability, so NOT NULL columns do not come out as mandatory. The import should keep each remote column's NOT NULL constraint, the same way it does for local tables.

For a db-link synonym, the importer runs a SELECT * with WHERE 1 = 0 against the remote table and builds one Feature per column from the ResultSetMetaData. That covers name, type (via getType with type name, JDBC type, precision and scale) and position. Nullability is never set, so every column over the link probably takes whatever default Feature has. That default is why NOT NULL columns are not marked mandatory. The metadata already answers the question through isNullable. I'll build each Feature, call setNullable on it, then add it to getDbLinkSynonymFeatures.

isNullable can return columnNullableUnknown as well as the two definite answers. Only columnNoNulls should mark a column mandatory, so I'll compare with != columnNoNulls and treat "unknown" as nullable rather than inventing a constraint. Primary key columns should come back as columnNoNulls too. The test's remote EMPLOYEE table will get a primary key ID, a NOT NULL NAME and a plain HIRED DATE. It should assert that ID and NAME are not optional and HIRED is optional.